On the "my data" list screen, a pull-to-refresh that fails or comes back empty leaves the refresh spinner running indefinitely. A network error also gives no visible sign of failure. The refresh should always end, and a network error should show the no-network view in place of the list.

The request callbacks for the data list do little on failure. In onFail the code calls onLoadFinished and shows a toast. In onError it only calls onLoadFinished. Neither path touches mynote_mrl, so if the load came from a pull-to-refresh the header stays in its refreshing state. The empty-result branch has the same gap: it shows iv_nodata, hides mydata_rcy, and returns before any refresh completion runs. The finishRefresh call on the normal path is probably further down, past that return.

I'll fix this at each exit point rather than inside onLoadFinished, whose scope I'd have to check first. In both failure callbacks I'll call finishRefresh when mynote_mrl.isShown() and reset loadState to STATE_NORMAL. In onError I'll also show iv_net and hide mydata_rcy. For the empty branch I'll finish the refresh only when loadState equals stateRefresh, so a load-more or initial load doesn't fire it. Tests should check that the spinner stops on error, on failure and on empty data, and that a later refresh still works.